When the server answers "01" or "02" to a company-visits upload, every CompanyVisits row gets its IsUpdated flag cleared. That includes a visit saved while the upload was in flight, so it is never sent. Only the rows actually uploaded should be marked synced.

Right now SetUpdateFinishedCompanyVisitsData calls db.update on CompanyVisits with IsUpdated = 0 and no where clause, so every row is reset. Between reading the unsynced list and getting the server's reply, the user can save a new visit at another site. That row is flagged IsUpdated = 1 but was never posted, and the blanket reset quietly drops it from the next sync. CompanyVisitDetails has the same problem in SetUpdateFinishedCompanyVisitDetailsData.

I'll have each method take the list that was uploaded and clear only those rows, keyed on CVId for visits and CVTId for details. The return value becomes the sum of the per-row update counts, and it stays -1 if an error happens first. An empty list gives 0. I could instead track a timestamp or snapshot IDs inside the helper, but SyncProcess already holds unSynchedCompanyVisitsList and unSynchedCompanyVisitDetailsList, so passing them in is simplest. Both the "01" and "02" branches need the new argument. The test should save a visit, read the unsynced lists, save a second visit, then mark finished. Exactly the second visit and its detail row should remain unsynced.